The address-search bottom sheet binding registers its child views under raw numeric resource ids. These are unreadable, and they break silently if the resource table is regenerated and the ids shift. The views should resolve through the app's named R.id constants, consistent with the other binding classes.

Right now BottomSheetDialogAddressSearchBindingImpl fills sViewsWithIds with three hard-coded integers mapped to slots 1 to 3, with slot 0 being the root. Nothing ties those numbers to a layout id. If resources get re-numbered, the binding would look up the wrong view or none at all, and nobody reading the code can tell which view each slot means. The same literals appear across the other binding impls, so I'm replacing them with R.id references everywhere. That means importing net.sydano.quat.R. Here the three map to iv_feed_menu, text_view and web_view. The matching entries in the sibling bindings use those same names.

I'm keeping the slot indices exactly as they are, because the constructor probably reads views by those positions. R.id constants aren't compile-time literals in every build setup, but inside a static initializer that doesn't matter. The check I'd want is one that inflates the layout and confirms that slots 1 to 3 resolve to the image view, the text view and the web view.